The online licence-service screens pick their behaviour from a shared business flag on WangbanLicenseBusiness, but every branch compares it against bare numbers from 1 to 11. Nobody can tell from `case 4` or `flag=5` which service that is: replacement, renewal, downgrade, bank binding, and so on. That makes it easy to wire a screen to the wrong service or mix up two of them. I want each service referred to by a readable name, both where the flag is set and where it is checked. Every service must keep sending the same requests and codes as it does today.

Right now, submit() in this image-auth-code activity switches on WangbanLicenseBusiness.flag with literal cases 1 through 9 and 11. Each case gathers fields from Global.w_Wangban_dlMap, or from Global.illegaltransactionMap for case 11, and calls the matching web-service method. A second switch maps the same flag to a bizcode and typecode pair: 1 to "0201"/"01" up through 7 to "0207"/"01", then 8 to "0401"/"01", 9 to "0208"/"01", 10 to "0103"/"02" and 11 to "0501"/"05". afterSubmit() treats 11 specially and opens BindBankResultActivity. None of these numbers says which service it stands for. The setting side in WangbanCarLienceActivity has the same problem, writing flag=1, flag=4 or flag=5 before it starts the next screen.

The root issue is that one int is shared across several activities as an implicit protocol. Its meaning lives only in people's heads and in scattered comments. If I add a service or renumber one, nothing ties the setter to the readers. I'll refer to each value through a named constant on WangbanLicenseBusiness: LBUSINESS_BL for 1, LBUSINESS_YXQ for 2, LBUSINESS_GDNL for 3, LBUSINESS_JDZJ for 4, LBUSINESS_ZR for 5, LBUSINESS_JSRXX for 6, LBUSINESS_SH for 7, LBUSINESS_LSFS for 8, LBUSINESS_STZM for 9, LBUSINESS_wfcx for 10 and LBUSINESS_yhbd for 11. The names follow the services' own abbreviations. The lower-case last two are inconsistent, and I'll keep them as they are rather than rename anything in this pass.

I considered turning the flag into an enum, which would be more type-safe. But the flag is a plain int field read and written in many activities. An enum would force every caller to change type at once and would alter how the value is stored. Named int constants keep the field's type and every stored value identical, so this stays a pure readability change. The constants must be compile-time static final ints, or they can't be used as case labels. Each must hold exactly the number it replaces. Any drift would silently reroute a service to the wrong request or bizcode.

There are edge cases to keep intact. Case 10 appears only in the bizcode switch, not in submit(), and the replacement must not add a branch there. A flag value with no matching case still leaves bizcode and typecode as empty strings and sends nothing from submit(). Case 8 reads its fields under the "et" keys rather than named keys, and case 11 strips spaces from the account number. Those bodies stay untouched; only the labels change.

The same relabelling applies elsewhere. In Wangban_DL_AuthCodeActivity_New and Wangban_DL_AuthCodeActivity the submit and afterSubmit switches need it. In WangbanCarLienceActivity the constants should replace the literals where the flag is set. Other setters and readers probably exist in screens I haven't opened yet, and I'll need to search for every remaining literal comparison or assignment on WangbanLicenseBusiness.flag. A mix of numbers and names would defeat the point.

A test should pin each constant to its current integer value. For every flag it should check that the bizcode and typecode pair is unchanged, with 10 giving "0103"/"02" and 11 giving "0501"/"05". It should also confirm that 11 still leads to BindBankResultActivity after a successful submit, and that an unknown flag still produces empty codes and no request.